Several item checks cast the registered item to a raw `Item` before passing it to `stack.is(...)`, such as the pattern-sheet slot check in the drawing menu. The casts are noise and need an extra import. The checks should read cleanly with the same behaviour.

In `DrawingMenu`, the pattern slot's `mayPlace` accepts a stack only if it is the "pattern_sheet" paint tool and `StackData.read(stack)` has no "pattern" entry yet. The item test casts `Content.PAINT_TOOLS.get("pattern_sheet").get()` to `Item`, and that cast is the only reason the file imports `net.minecraft.world.item.Item`. If the supplier already yields something `stack.is` takes, the cast adds nothing, so I drop it along with the import. The "pattern" condition stays as it is. I still need to check what type `PAINT_TOOLS` entries hold. If the map's value type is too loose for the compiler to pick the `is(Item)` overload, the call won't build without the cast.

Other places use the same pattern and should change in the same pass. `DrawingScreen` casts `DRAFTING_PENCIL`, `SurfaceBlock` casts `HEIGHT_MAP`, and `ArcaneEntity` casts the `FluidStorage.SIDED.find` result to raw `Storage`. Each drops its then-unused import. A test should check that an empty pattern sheet is accepted, that a sheet which already has a pattern is rejected, and that any other item is rejected.